The series renderer keeps its per-shape layout state in a flags object built from render options. That object has nowhere to hold what enclosing groups hand down, an output offset, or a transform set by the shadow pass. The renderer should keep one per-shape helper that carries the shape, its packed size and the parent group transform. The image-fill code should take that same helper, so layout, shadows and fills agree.

Today `SeriesRenderer` stores `layout` as a `ShapeFlags`. The constructor builds it from `chartData`, the resolved size (`config.fallbackSize` in the fallback branch) and a `RenderOptions`. The draw path reads `flags.container` from it, and the constructor passes `flags.pathFlags` to `MathUtil.computeIndices`. The packed size convention (width in the low half) is already documented on `ShapeTransform`, which so far has only a private constructor. I want one type for this state rather than two parallel ones, so I am giving `ShapeTransform` a public constructor taking `(ContainerShape, long sizeBits, LayoutTransform parent)`. `offset` and `extraTransform` sit beside those, with `extraTransform` null when the shadow pass has set nothing. Growing `ShapeFlags` instead would keep a second home for the same packed-size data. So `SeriesRenderer` takes a `LayoutTransform` in place of `RenderOptions`, and both the field and the local `flags` variables change type.

Every caller constructing `SeriesRenderer` has to pass a `LayoutTransform` now. `computeIndices` still reads `pathFlags`, so I need to check how that is supplied on the new type. `DrawingWriter2`'s image-fill helper, now `configureImageFill`, reads `container` and `sizeBits` instead of `shape` and `extent`. A test should check that `layout.container` is `chartData`, that `sizeBits` matches the size in both branches, and that `parent` is the passed transform. It should also check that raster fill scaling takes x from the low half and y from the high half.